The map code runs on an in-house wrapper around the Google Maps SDK. It leaks raw delegates and RemoteException handling into feature code, and its marker type needs force-unwrapping in callbacks. The info-window adapter and the location screens should work directly with the standard Google Maps API types.

Today ItemViewAdapter implements GoogleMapWrapper.InfoWindowAdapter, and its getInfoWindow and getInfoContents take a ListItem3. That is the wrapper's marker type. The adapter inflates the popup by the numeric layout id 2131558713 and fills the title TextView. getInfoWindow returns that view, so it supplies the whole frame and the null from getInfoContents is never used. The related callers show the same coupling. The location preview fragment reaches into marker.delegate and googleMap.delegate and wraps RemoteException in RemoteRuntimeException. SwitchableCallback's onMarkerClick takes a nullable ListItem3 and force-unwraps it with !!.

Because the preview fragment and LocationFragment now hand the adapter a real GoogleMap, the adapter has to implement GoogleMap.InfoWindowAdapter with Marker parameters. Otherwise setInfoWindowAdapter won't accept it. I'm keeping the body as it is, the inflation and the null from getInfoContents, so behaviour doesn't change. A quick check should confirm the popup still shows the marker title after setMarkerTitle calls showInfoWindow. The remaining wrapper users in the files not yet updated still need a look.